The view-binding classes in the merchant app call their view lookups through a helper whose name, a_2, and whose single-letter methods (d, c, a) say nothing about what they do. Other binding classes use a different helper again. This makes it hard to read or debug a binding failure, for example a missing password field on the touch-ID enable screen. The binding code for this screen should use the standard ButterKnife internal utilities under their descriptive names, consistent with the rest of the bindings. Each view should be bound exactly as it is today.

Right now EnableTouchIdActivity_ViewBinding binds its views through a_2. It uses a_2.d for typed lookups of toolbarTitleTextView, backImageView, tooltipTextView and submitButton. It uses a_2.c to fetch the password view by id with a description that names both the field and the onInputChanged method, then a_2.a to cast that view to TextInputEditText. The fetched view is kept as passwordView, and a TextWatcher is attached to it. The calling pattern and argument shapes match ButterKnife's Utils: view, id, description and, for typed lookups, the class. So d probably corresponds to findRequiredViewAsType, c to findRequiredView and a to castView. The opaque names are the only real problem.

I'm switching the import to butterknife.internal.Utils and calling findRequiredViewAsType, findRequiredView and castView directly. The sibling bindings for ReportPasswordActivity, BottomTabHistoryFragment and CreateQrActivity get the same change. That puts every binding on one helper instead of a mix of a_2 and binding.ViewBinder. Another option is to keep a_2 and rename its methods, but that keeps a parallel copy of a library class the project already depends on (the fragment binding already imports butterknife.Unbinder). I'm leaving the casts, ids and description strings exactly as they are, so the "field ... and method 'onInputChanged'" messages stay the same. The watcher wiring and the unbind override are also untouched.

One thing to check is whether anything else still imports a_2. If nothing does, it can go, but that needs a project-wide search first. I should also confirm the ButterKnife version on the classpath exposes these Utils methods with these signatures. A test or smoke check should inflate the screen and verify that all five fields are non-null. It should also check that typing in the password field reaches onInputChanged, and that a layout missing a required id still fails with the field description in the message.